The uploader's generic-record modes do not send the files' content. Every Avro record carries the literal text of Java expressions in place of each file's path, size and contents. The byte-array-key generic-record mode also uses a producer typed for byte-array values, so it cannot send the record properly. On the import side, a message value shorter than a schema header makes the import fail instead of being stored. The idle counter also starts one step late after a batch arrives. Records should carry real data, and short values should be kept as raw messages.

When the uploader builds a GenericRecord from the stub schema, it puts quoted strings into the record, such as "lclMsgFiles[j].getPath()" and "lclBuff.toString()". Consumers therefore get the source text rather than the values. The fix is to put in the file's path, its size and its contents. I take the size from the length of lclBuff rather than from lclStream.available(), because the bytes are already read and available() only estimates what remains. That should match the file length, provided lclBuff holds the whole file, which probably needs a quick check. Calling toString() on a byte array gives an identity string, not the text, so I decode the contents as UTF-8. The size goes in as a string, on the assumption that the schema declares it as one.

The byte-array-key branch builds its properties and then opens a KafkaProducer<byte[], byte[]>, while uploadTopics casts the producer and sends GenericRecord values. I keep the byte-array key serializer and override only value.serializer with KafkaAvroSerializer, typing the producer as <byte[], GenericRecord>. The alternative is a second set of properties in the style of the Avro-key branch, but that would also change how keys are written, and that branch wants the file path as a raw byte key.

In the import loop, the schema-id check calls buff.get() on a zero-length value, and calls getInt() on a 1–4 byte value that starts with MAGIC_BYTE. Both throw BufferUnderflowException. I guard the check with val.length > 4, so anything shorter than the 5-byte wire header gets -1 and goes under SMC_NO_VERSION. Values of 5 bytes or more behave as they do today. Separately, setting cntIdleAttempt to 0 when records arrive is off by one, because the loop increments it afterwards. Resetting it to -1 makes the count start at 0.

Tests should cover both generic-record init options. Each test reads the message back, resolves the writer schema from the registry id after the magic byte, and checks that path, size and value match the file. Non-ASCII text confirms the UTF-8 decoding. The byte-key topic's key should equal the path. For the importer, an empty value and a 3-byte value beginning with zero should each end up as raw files under no_version.